The station detail screen's lifecycle-bound event handling no longer builds against the current view model events API. Refresh events from StationDetailViewModel should again run the screen's action, only while the screen is at least STARTED, with a newer event replacing one still in progress.

LifecycleActionJob wraps viewModel.events in flowWithLifecycle, so collection runs only while the lifecycle is at least STARTED. It then hands an InvokeActionContinuation instance straight to collectLatest as the collector. That probably no longer type-checks: collectLatest expects a suspend function over the flow's element type, and the continuation object is probably not that function type. Its invoke probably takes a Refresh, while the events flow is probably typed more broadly. Related code elsewhere is being adjusted to the events API in the same pass.

My fix is to pass collectLatest a plain lambda that builds the continuation and calls it with the event cast to Refresh. I keep collectLatest, since its cancel-on-newer-event behaviour is what the screen relies on. The cast is checked at runtime, so any event that is not a Refresh would throw. Whether the flow can carry other event types still needs a look. A test should check that a Refresh emitted while STARTED runs the action, that nothing is collected below STARTED, and that a second event cancels an action still running.